When the zoom chooser closes, the zoom button always returns to its zoom-in face, even if the canvas is left zoomed. The button should show zoom-out while the canvas is zoomed and zoom-in only at zoom 0. That way it tells the user what pressing it will do.

Right now setZoomButtonDefault clears _zoomOpen and hard-codes the paint_button_zoom_in background. That is fine when the user closes the chooser without zooming. But after picking a quadrant the controller's zoom is non-zero, and the button still shows zoom-in while a tap on it is probably meant to zoom back out. The simplest fix is to choose the face from _controller.getZoom() inside setZoomButtonDefault itself. It is the single place the chooser's close path restores the button, so every dismissal gets the right face without checks at each caller. I should still look at whether the restore path after rotation sets the face separately. I am also correcting a stale comment in onSaveInstanceState: the chooser is reopened through showZoomDialogIfNeeded, not reopenZoomDialog.

The tests should cover both outcomes. After tapping a quadrant (zoom becomes 2), the button should carry zoom-out. After zooming back to 0, the background should be created from paint_button_zoom_in. A real fingerTap on the quadrant exercises the path better than a raw ACTION_DOWN.